Several names in this activity and its neighbours mislead readers. The storage-access check is called as if it starts a request, when it only reports whether a request is already pending. The AdMob initialisation stores an app ID in a variable named for an ad unit. A back-stack call carries a needless cast. Behaviour should stay exactly the same, and the names should say what the code does.

In MainActivity, handleHomeUp and onNewFile both bail out early when requestStorageAccessIfNeeded returns true. In SafActivity that method only returns the permissionRequested flag. It never prompts, so its name suggests a side effect that does not exist. I am renaming it to isStorageAccessRequestPending in SafActivity and updating every caller. That includes this activity and the map fragment that casts to PausableActivity before popping the back stack. Because the method body stays the flag read, the early-return logic is unchanged and there are no new edge cases. The other call sites still need a search in case any are missed.

In onCreate, the value read from R.string.admob_app_id is an app ID passed to MobileAds.initialize, so I am calling it appId and not adUnitId. The (String) cast on addToBackStack(null) adds nothing and can go. These are pure renames and cleanups, so no behaviour should change. A quick check that Up navigation and new-file handling still stop while a storage request is pending is enough.